When the week picker dialog opens, it sometimes fails to preselect the week that contains today, apparently depending on the time of day. The current week should always be selected on open, because users expect the picker to start on this week.

Today the dialog passes `now`, which still carries the current time of day, to `findWeekIndex` against the weeks from `buildWeeks`. In `buildWeeks`, the calendar comes from `Calendar.getInstance()` and only year, month and day are set. So the hour, minute, second and millisecond of the moment of construction stay on the first-of-month date and probably flow into the week boundaries derived from it, including whatever `TimeHelper.getLastDayOfMonth` returns. If `findWeekIndex` compares instants, `now` can fall just outside a range's bounds depending on those leftover fields, and no week or the wrong one gets selected.

I will normalize both sides to midnight. In `buildWeeks` I call `clear()` before `set(year, month, 1)` so every range starts from midnight. For the lookup I build a separate `today` calendar with the same clearing, rather than mutating `now`, which other fields may still use. A test should open the dialog at a late hour and on the first and last day of a month, and check that the selected week contains today. I still need to check how `findWeekIndex` compares the week end, since a cleared midnight end could exclude the last day.